The activities New_Gallery, ShareActivity, SoundsList, Launch_main and MainActivity all sit on a shared in-house base activity. We want each of them to stand directly on the standard support-library AppCompat activity, so that none depends on the custom base, and each should keep working as it does now.

New_Gallery currently extends unnamed.BaseActivity, and the same is true of ShareActivity, SoundsList, Launch_main and MainActivity. The goal is to drop that dependency and have each class extend android.support.v7.app.AppCompatActivity directly. The change for New_Gallery is small: I swap the superclass, import AppCompatActivity and remove the BaseActivity import. Since it already uses ActionBar and Toolbar from the v7 support library, AppCompat is the natural parent. I am not writing a fresh base class, because a new shared parent would just recreate the coupling we are removing.

The risk is whatever BaseActivity supplied. That could be helper methods, overridden lifecycle hooks, theming or ad setup. Every call New_Gallery makes into inherited members still needs checking to confirm AppCompatActivity provides it, and any behaviour that does not carry over must be inlined or dropped on purpose. The other four activities get the same swap. Whether BaseActivity can then be deleted still needs a look. A build plus a smoke test should confirm that the gallery opens, lists items, and still handles its actions.